The privacy device permission list adapter no longer builds against the current home privacy device permission model, which exposes its authorization and eligibility state as calls, not properties. The list must compile again and still show each device's switch and status correctly.

Right now `PrivacyDevicePermissionAdapter` reads `item.isDeviceEligibleForAuthorization` and `item.isAuthorized` with property syntax, in two places. The first decides the subtitle: the position name for eligible devices, otherwise the "position_privacy_not_supported" text. The second decides whether the right-hand switch is clickable or hidden with `setRightType(-1, false)`. The model now probably declares these as functions, so property access no longer resolves. I'll switch both spots to function calls rather than add property aliases back onto the model. That keeps a single way of reading the state, and the other callers move the same way: the permission manager dialog, `InviteMemberFragment`, `HomePrivacyDevicePermissionManager` and both member fragments. Other call sites still need a search so none stay on property syntax.

Behaviour should not change. Eligible devices show the switch set to the authorized state, and ineligible ones show the not-supported message with the switch hidden. A test should bind both an eligible authorized item and an ineligible one, and check the switch state, whether it is clickable, and the bottom text.